The profile screen's fragment doesn't get its dependencies injected the way the activities do. It also passes the list to its adapter as untyped items. I want it injected once when it first attaches, and the profile rows typed end to end, so the presenter, fragment and adapter agree on what a row is.

Right now ProfileFragment extends BaseFragment directly. Nothing in it ties it to the DI component, so its injected fields have no clear source. showData takes List<Any> and assigns it straight to adapter.items. The adapter is also built with contract and resources argument names that no longer match its constructor, which now expects presenter and resource. I'm moving the fragment onto a generated-style base, ProfileFragmentBase. That base gets the component through FragmentComponentManager and injects in onAttach, with a flag so it only happens once, the same way the activities' bases do. I prefer that to hand-wiring injection in onCreate.

ProfileContract.showData now takes List<ProfileListItem>, so the override has to match. The adapter takes rows through setItems instead of a public property. Every binding use stays behind ?., so late presenter callbacks with no view still do nothing. A test should check that re-attaching doesn't inject a second time and that showData hands the typed rows to the adapter.